The Lab color evaluator depends on opaque helpers on an unclear class, `J.b_2`, for RGB-to-Lab conversion, XYZ-to-color conversion and a shared thread-local scratch array. Other work on the project is dropping dependencies like this one, and this call site should not keep it alive. The evaluator should rely only on the standard AndroidX color utilities and on state it owns. Color animations must interpolate exactly as before.

Right now `evaluate` turns both endpoint colors into Lab through `J.b_2.h`. It interpolates the three components linearly by `fraction` and converts the result back to XYZ by hand against the D65 white. It finishes with `J.b_2.c`, and it borrows a scratch `double[3]` from a `ThreadLocal` that lives on `J.b_2` as field `a`. None of these names says what it does. The only way to check the color math is to open that class, and the evaluator stays tied to whatever else that class holds.

The conversion helpers have plain counterparts in `androidx.core.graphics.ColorUtils`: `colorToLAB(int, double[])` and `XYZToColor(double, double, double)`. They take the same arguments the current calls get, so I can swap them in one for one and leave the interpolation and the hand-written Lab-to-XYZ step alone. I could also hand the reverse step to `ColorUtils.LABToColor`. I won't, because that would rewrite more of the code than needed, and the goal is no visible change in output. For the scratch array, I give the evaluator its own private static `ThreadLocal`. It keeps the same lazy-allocation pattern per thread, and it no longer leans on state somewhere else.

I still need to look at whether `androidx.core` is already a dependency. I also need to check whether anything else reads `J.b_2.a` or calls these helpers, since that decides whether the class can be removed later. A test should run a few color pairs through the evaluator at fractions 0, 0.5 and 1. It should check that the endpoints come back close to the input colors, given rounding through Lab, and that the midpoint matches what the current code produces.